Across the JS bridge API handlers, the parsed parameter object is named inconsistently. `ToJSSupportedWebView` and its siblings call it `obj`. I want one clear, uniform local name for the parsed `JSONObject` in every handler, so the handlers read alike and are easier to review and maintain, with no change in behaviour.

Right now `ToJSSupportedWebView.invoke` parses `param` into a local `JSONObject obj`. It reads the required "url" with `getString` and the optional "title" with `optString(..., null)`, then passes both to `NavigationUtils.toJSSupportedWebView` and answers the callback with code 0 and the url. The other handlers (`GotoApi`, `OpenOkCancelDialog`, `DownLoadAndOpen`, `PlayAnimation`, `ShowActionSheet`, and more) use the same `obj` name. That name is vague and doesn't say where the value comes from. Renaming it to `json` in every handler together keeps them consistent. Renaming only some of them would leave the mix I'm trying to remove.

This is a pure rename inside each method. The keys, defaults, calls, return codes and error logging all stay the same. The `catch` path still logs through `MLog.error` with the same message. Any test should only confirm that behaviour is unchanged: a missing "url" still ends up in the exception path, and a valid "url" still gets answered with code 0 and that url.